Pressing the convert button while a field still shows its placeholder text, or has just been cleared, leaves the live clock frozen. The input should still be rejected, but the clock must keep ticking afterwards, so one bad entry doesn't stop the display.

Right now jButton2ActionPerformed stops aTimer and then calls convToMessianic, which restarts the timer only when the input parses. The field texts go to Long.valueOf, so placeholder or empty text throws NumberFormatException before that restart is reached. The timer then stays stopped for good. I could validate the fields or catch and swallow the exception inside convToMessianic. But the failure would then be hidden, and every parse site would need guarding. Instead I wrap the call in try/finally and start aTimer in the finally block, so the exception still propagates. On a good parse the timer is probably started twice. That likely does no harm on a running Swing timer, but it still needs a look. The comments in jButton2ActionPerformed and above the Long.valueOf reads must say the timer now restarts after a failed parse.

The test feeds "0 0 gSec" through jButton2 and, if InvocationTargetException is thrown, checks that it wraps NumberFormatException. It then asserts that aTimer is running again.